The bookmark save dialog opens at the wrong size. Its window width and height come from dimension resources, but the values are scaled a second time, so on anything but the baseline density the dialog is larger or smaller than its layout intends. The window should match the resource dimensions exactly.

In AddBookmarkDialog's constructor I set the window's LayoutParams width and height. Today I read dialog_addbookmark_width and dialog_addbookmark_height with getDimension, which already returns pixels for the current density. I truncate that to int and pass it through UpgradeDialog.dipToPx, which treats the pixel value as dp and scales it again, so the density factor is applied twice. The fix is to assign the truncated getDimension result directly. I prefer that over swapping in getDimensionPixelSize, because the cast keeps the truncation the code already relies on. This also drops the only reason for the UpgradeDialog import here, so that goes. alpha and dimAmount stay as they are.

CustomAlertDialog and SelectBookmarkDialog size their windows the same way, so they need the same treatment. Whether anything else still calls dipToPx this way needs a look. A check should confirm that params.width and params.height equal the resource values at a density other than 1.0.